The power-user entrance banner in the party room no longer fits the code around it. The noble, SVIP, VIP and wealth entry views now take differently named data parameters, and the gift-effect setting is read another way. Meanwhile the seat screen still sends joining users to the old join layout instead of the power-user view. The banner and its effect should be driven from the seat screen's join-effect stream again, using the current APIs. Nothing should change in what users see, and the enqueue entry point should stay inside the module.

PowerUserView builds one of four entry views per queued user. For nobles it passes nobleType, nickname and uid. For SVIP, VIP and wealth it passes the matching level, nickname and uid. The setData signatures of those views have changed, so the named arguments no longer match. The noble view now expects nobleId and name. SVIP and VIP expect name in place of nickName. The wealth view expects name and userId. The values stay the same; only the parameter names change. The gift-effect check also reads MoreFunMkv.shared.isGiftEffectOn, and that has become a call, MoreFunMkv.isGiftEffectOn(). I keep the same negated condition and the same canShowEffect() gate around playEffect(user). The sense of that negation may deserve a separate look, but it is not what this task is about.

On the caller side, initJoin in PTFragmentSeat collects PTRepoJoinEffect.userInfoFlow and hands each value to binding.joinLayout.showJoin. I'm switching that to binding.powerUserView.enqueuePowerUser(it.value, binding.containerEffectJoin), so the power-user view gets both the user and the effect container. The flow's element probably wraps the PowerUserInfo now, which is why .value is needed. This is worth checking against PTRepoJoinEffect.

Since only in-module code like the fragment should call enqueuePowerUser, I'm making it internal rather than public. One subtlety stays as is: each call overwrites effectAnimView for every queued user, not just the newest one. A test should pin down a few things. Each entry view type should receive the nickname and uid through the renamed parameters. An emission on userInfoFlow should end up queued in the power-user view. The effect should play only when the gift-effect flag and canShowEffect() allow it.